The multipart uploader sends malformed file parts. When the file type can't be guessed, the Content-Type header reads "null". The charset appears on its own line as if it were a separate header. If reading the file fails, the error is only printed and the upload carries on with a truncated part, so the caller believes it succeeded. Connections are also left open on non-200 responses and on errors. Uploads should either be well-formed or fail visibly, and connections should always be released.

Right now the file-part header is built from URLConnection.guessContentTypeFromName(fileName) with no null check, so an unknown extension writes "Content-Type: null". The line after it, "charset=UTF-8", is a bare line that isn't a valid header. I'll keep the guessed type and fall back to application/octet-stream when it is null. I'll also put the charset on the same header line after a semicolon. In the copy loop, the catch prints the stack trace and then lets the part be closed with CRLF as though nothing happened. I'll rethrow it wrapped in an IOException so the caller learns the upload is broken. The finally block still closes the input stream. Callers probably need a look to make sure they handle or declare the IOException.

In the response handling, disconnect is only called when responseCode is HTTP_OK. Other statuses and exceptions leave the connection open. I'll move disconnect into a finally block so every path releases it. Tests should pin down the header text for a known extension and for an unknown one, a failing input stream that makes the upload throw, and disconnect being called on error responses.